When the app is pointed at a local backend, the grocery box screen does not follow it. Its controller recognises the Teflon, Staging and Production environments, and anything else, including a local one, quietly falls back to staging. Testing grocery box flows against a local server is therefore impossible, and nothing signals that the calls go to staging instead. A local environment should reach the local API at its configured URL. Separately, the shadow lock refresh should be able to live in its own class in the grocery box package, which means it needs access to the controller state it relies on.

Today FennoNixController turns its Environment into an ApiEnv with a `when`. Teflon, Staging and Production each have an explicit branch, and every other case goes to `else -> ApiEnv.Staging`. A developer running against a local backend ends up talking to staging. There is no error and no log to show it. That is the bug I need to fix. I'll add an explicit `Environment.Local` branch that builds `ApiEnv.Local` from `apiEnv.apiUrl`. The URL is probably nullable, so I pass `orEmpty()` rather than failing. What `ApiEnv.Local` does with an empty URL still needs a look. If it accepts it silently, a missing URL fails at request time rather than at construction. I'm keeping the `else` branch for any other environment types, so their behaviour doesn't change.

The second need is structural. The logic that refreshes the shadow lock is moving into a standalone class in the same package, a CompletableOnSubscribe that takes the controller. It reads the profile from `userStore`, fetches locks through `lockService`, and loads the schedule from `scheduleDataSource` only when the selected home is not installed and the first lock needs activation. It then pushes the first lock into `lockRelay` and holds its subscription in `disposeBag`. It also builds `RefreshShadowLockError` and `RefreshShadowLockComplete`, which are private nested classes right now. All of that is private, so an outside class can't compile against it.

I could pass each dependency into the new class's constructor. However, the existing error and complete handlers already take the whole controller as their collaborator, so handing over the controller fits the pattern already in use. I'm widening these members to `internal`, not public, so they stay within the module. The same reasoning applies to `stateRelay`, `CONNECTING_GROCERY_BOX`, `analyticsTracker` and `boxManager`. The reworked delegate reaches `controller.boxManager.getDevice()` directly, and the view probably needs the state relay and the default state. `authPrefManager`, `context` and `apiEnv` stay private because nothing outside uses them.

One edge case is that `boxManager` stays lazy. Touching it from another class still creates the FennoNixStatusCache on first access with `disposeBag`, the same as before. Another is that the refresher's subscription is added to `disposeBag`, so clearing that bag ends it. The controller should clear the bag only when it really means to stop refreshing.

Tests should pin down several things. Local must map to `ApiEnv.Local` with the configured URL, and a null URL must become an empty string. The refresher must emit the first lock into `lockRelay`. It must request the schedule only under the not-installed-home and needs-activation condition. Errors must go through `RefreshShadowLockError`, so the refreshing flag is cleared before the emitter fails.